The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field type, such as (TextView) or (MaterialButton). Those casts are noise and lint flags them as redundant. Each lookup should read cleanly without the cast, and the bindings should behave exactly as before.

In InfoTextBinding, the bind method looks up pick_button, next_button and prev_button one at a time inside the missingId block. Each lookup casts to TextView and then breaks out of the block on null. The cast is probably redundant because findChildViewById appears to be generic and inferred from the assignment target, so the declared type already does the work. I am assuming that from how other bindings use it, and I should confirm the signature. If it is generic, dropping the cast changes nothing at runtime. The compiler inserts the same checkcast, so a wrong view type still fails with ClassCastException at the assignment.

The same cleanup belongs in the other bindings: CardRowBinding, IconRowBinding, LabelRowBinding, PosterGalleryBinding, CardBinding and others. Lookups that already return a plain View stay as they are. Casts on the root view, like (LinearLayout) view, are not lookup results, so I leave them. Lookup order and the missing-id reporting stay unchanged. A test should bind inflated layouts and check that a missing view still reports its id.